The Handler field in MainActivity that drives the one-second tick behind currentSecond has a garbled, meaningless name. This makes the timer logic hard to read and search for. It should get a clear name that says what it does, with no change in behaviour.

MainActivity keeps a plain Handler field called mhandmhandlele. Its only job is to drive timeRunable. That field is posted once during setup, and the runnable adds 1000 to currentSecond and reposts itself with a 1000 ms delay while isPause is false. The name is unclear and gives a reader no hint that this is the timer handler. The comment at the post site and the one inside the runnable are the only things that explain it. I'm renaming the field to mTimeHandler, which fits the m-prefix style and says what it is for.

This is a pure rename. The initial post and the postDelayed inside the runnable must both switch to the new name. I also need to search the rest of the class for any other use, such as a removeCallbacks in a pause or destroy path, so that nothing still refers to the old name. The Handler construction, the timing, and the isPause check stay exactly as they are. Compiling is the main check. A test could also confirm that currentSecond still goes up by 1000 per tick and stops when paused.